The "time ago" labels in the message list adapter come from a calculation that uses the variable names per, time and s. Those names hide what each value means. You have to trace the arithmetic to see which one is the publish time, which is the current time and which is the elapsed seconds. The same block appears in two view types, so the confusion appears twice. I want names that describe each value, and the displayed text must stay exactly the same: "刚刚", minutes, hours, or a formatted date. That makes the code safe to read and to review later.

Today each bind parses the item's stored epoch-seconds string into per. It takes System.currentTimeMillis() divided by 1000 as time, and subtracts to get s. Under 60 it shows "刚刚". Under 60*60 it divides s by 60 and appends "分钟前". Under 60*60*24 it divides by 60 twice and appends "小时前". Otherwise it formats new Date(1000 * per) with sdf. The same block appears in both view-type branches of getView. The comment above it already describes the data as epoch seconds, with examples like 90 s and 7200 s, but the identifiers don't match that vocabulary. The catch is that s is reused: it holds seconds, then gets overwritten with minutes or hours before being concatenated.

I'm going to rename per to publishTime, time to currentTime and s to ago in both copies. ago fits the reuse, because whether it holds seconds, minutes or hours it is always "how long ago". I could pull the block into a shared helper, since it is duplicated exactly, but that changes structure, and this is meant to be a pure rename with no behavioral risk. I'll leave extraction for later. The thresholds, the division order, the strings and the 1000 multiplier stay exactly as they are. A negative difference from a future timestamp still falls into the first branch, as the comment says.

Alongside this, the reserve screen's start and end time parsing probably gets the same treatment. The boxed Long locals become primitive long values with start and end names, and the log line and formatting stay the same there too. A test should pin the outputs at the boundaries: 59 and 60 seconds, 3599 and 3600, 86399 and 86400. It should also check that a future time still yields "刚刚", for both view types, so the rename is shown not to change any result.